The action bar setup picks the home icon view by comparing Build.VERSION.SDK_INT against a bare 11. Nobody reading it can see which release that means. Several classes repeat the same check, so it is easy to misread or copy wrong. The check should say plainly which platform version it means, and it should behave exactly as it does today.

In _MyFragment's setup, the home icon comes from parent.findViewById. It uses android.R.id.home when SDK_INT is at least 11, and the app's own R.id.home otherwise. The code then hides that icon's parent view. The logic is correct, but the literal 11 carries no meaning. The same expression appears in _MyActivity and _SearchFragment, and probably elsewhere. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for API 11, so using it keeps the >= comparison and the chosen ids exactly as they are while making the intent clear.

I am not adding a helper for this. A one-line conditional repeated in a few classes doesn't justify one, and swapping the literal keeps the edit minimal. The other occurrences need the same edit so the codebase stays consistent. I'll grep the project for any remaining "SDK_INT >= 11". There is no behaviour change to test. The one thing worth confirming is that the home icon is still hidden on both sides of the API 11 boundary.